The file browser is out of step with the rest of the app. The album and song types have moved to a new package, and the audio-file check has moved to a new utility class, so this screen no longer lines up with them. Its shuffle row also shows a different label from the shuffle-play wording used elsewhere. The browser should build against the new locations, spot audio files exactly as before, and use the shared shuffle-play label.

Right now the browser imports Album and Song from app.entity and calls FileTypes.isAudioFile in three places. The first is the listing loop, which sets hasAudio and fills audioFiles. The second is the folder branch, which checks that a folder holds at least one audio file before queueing it in PlayQueue.folders as a type-3 Album. The third is the single-file branch, which returns false for anything that is not audio. The other screens being built, such as the root menu, AlbumScreen and the quiz, all use app.model, so I am pointing Album and Song there too. The only edit to the Album constructor call is its import.

The audio check now lives on app.util.MediaUtils. This file already imports app.media.MediaUtils under the same simple name, so importing both would clash. I am writing the util one fully qualified at each of the three call sites. I am not renaming or aliasing, because that would touch the rest of the project. I still need to confirm that the new isAudioFile treats extensions and case the same way FileTypes did, or the hasAudio and folder checks could change quietly.

The shuffle row switches to UiStrings.shufflePlay and stays at index 0, so the getIndex() - 1 offset still holds. A test should pin down three things. A folder with audio gets the shufflePlay row at position 0. A folder without audio gets no such row. Activating a non-audio file returns false.